LiquidGlassView calls two helpers with unclear names. One is `Equality.areEqual`, used for the overlay-dirty comparison. The other is `MathUtils.coerceIn`, used for the blur scale clamp. Other files in the project are being moved to the standard Kotlin runtime equivalents for the same operations. This view should make the same move so the codebase uses one consistent set of helpers. The overlay redraw and blur scaling must behave exactly as they do today.

Right now the view marks the overlay dirty unless style, metadata, shape and scale all match the last values it saw. Metadata is the only one of these compared through `Equality.areEqual`. The blur scale is the bitmap width divided by 1080, clamped to the range 1 to 3 with `MathUtils.coerceIn`, and then passed to `blur.blur`. Neighbouring code is switching these same calls to `Intrinsics.areEqual` and `RangesKt.coerceIn`, and this file should follow.

So I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and call them in place of the old helpers. `Intrinsics.areEqual` is null-safe. That matters because `lastMetadata` may start out null before the first update, and a null on either side has to compare without throwing. `RangesKt.coerceIn` for floats takes (value, min, max) in the same order as the existing call, so the bounds stay 1.0 and 3.0. Both helpers presumably behave the same as the old ones, but I should still check `Equality.areEqual` and `MathUtils.coerceIn` to confirm there are no differences, such as the old helper using identity rather than `equals`. I also need to check whether any other references to the old helpers remain elsewhere, and only then decide whether they can go. A test should pin down the dirty logic: equal but distinct metadata objects must not mark the overlay dirty, while a change in scale must. It should also cover the blur scale at 720, 2160 and 4320 px, which should give 1.0, 2.0 and 3.0.